The mission picker dialog stores and receives its missions under the name `heroList`. That name is misleading, since the list holds `Mission` objects and not heroes. Rename it so the dialog reads correctly and nobody confuses it with the hero-picking code. Behaviour stays exactly as it is.

Right now `PickMissionDialog` takes a `List<Mission>` in its constructor under the parameter name `heroList` and keeps it in a final field of the same name. In `onCreate` it copies that list into a fresh `LinkedList` called `list`, so the adapter never holds the caller's list. A null argument gives an empty list instead of a failure. The name is probably a leftover from a similar hero-picking dialog, and it misleads anyone reading the mission code. The fix is to rename both the parameter and the field to `missionList`. Nothing else in the logic moves.

The copy, the null fallback and the adapter wiring all stay the same. The field is private and the constructor signature keeps its types, so callers shouldn't need edits. It's still worth a quick search for any other reference to `heroList` inside this class. There is no behaviour to test beyond confirming it compiles. A check that a null list opens an empty dialog would still cover it.